Several screens use placeholder local names like cursor2, client2, imageView and str. These names say nothing about what the variable holds, so readers have to trace each one back to its assignment. In the order tab, the city cursor used to pick the nearest area is one example. Rename these locals so each name states its role, such as city cursor, history client, back button or expire-date text. Behaviour must stay exactly the same.

In the order tab, when selArea is empty, the code gets all city rows through CityHelper.getAllCity(dbHelper) and keeps them in a local called cursor2. It works out the area nearest the current location. Then it steps that cursor to the row whose "name" matches, reads "area_id", "id" and "name" into selArea, selCity and the city label, and closes the cursor. The name cursor2 hints that there is a first cursor to tell it apart from, and it hides what the rows are. I'll call it cityCursor, since it iterates city rows.

This is a pure rename. The moveToFirst/isAfterLast/moveToNext loop, the break on a matching name and the column reads all stay as they are. So does the close. I'm not fixing anything here, only making the name say what the variable is. Other files get the same treatment: client2 becomes historyClient or headerClient by purpose, getButBack()'s imageView becomes butBack, and generic str becomes expireDateText or geoPoint. I need to replace every use inside each scope and make sure the new names don't shadow or clash with existing fields or locals. The compiler will catch misses. No new test is needed beyond confirming the build passes and existing tests and behaviour are unchanged. A quick manual check that the order tab still fills the nearest city label is enough.